The channel list screen is fragile when banner ad options fail to load or the screen goes away mid-load. If fetching ad options errors, the subscription has no error handler, and the channel list code later assumes ad options exist, so a failed ad request can break the list instead of just showing channels without ads. A failed channel load also leaves the loading indicator spinning forever. When the view model is destroyed, in-flight work keeps running and calling back into it. The list should still appear without ads on failure, loading should end on error, and work should stop on destroy.

Today setAdFrequencyAndReload subscribes to adsService.getBannerAdOptions(2) with only an onSuccess consumer, and uses doFinally to trigger reloadChannels(false). The returned subscription is thrown away. If the ad request errors, RxJava has no error consumer to route to, so the error probably ends up at the global handler, and adOptions is never set. Later, the code that builds the displayed list dereferences adOptions with adOptions.isAdEnabled() unconditionally, so a reload after a failed ad fetch would throw a NullPointerException.

I want to add an error consumer that logs through Logger.e, and keep the Disposable in getDisposables() so the view model's lifecycle can clean it up. I'm switching doFinally to doAfterTerminate: doFinally also fires on dispose, which would mean tearing the view model down calls reloadChannels on a dead object. doAfterTerminate runs only after success or error, which is exactly the "reload whether it succeeds or fails" contract, and I'll update the doc comment to match. The frequency rule in the comment stays: the caller's value is stored first and replaced only if the ad options' frequency is strictly greater.

In the channel loading chain, the final subscribe also discards its Disposable and its error path only logs. I'll store it in channelLoadingDisposable and dispose it first thing in onDestroy, before the listeners are removed, so a pending load doesn't call refreshDisplayedChannels or setLoading after destruction. I'll also call setLoading(false) in the error callback; note it runs regardless of updateDisplay, which is fine since ending loading on failure is the point. A field for channelLoadingDisposable has to exist in the class, and the Disposable import needs checking. I'm not adding the channel loading disposable to getDisposables() since reloads replace it; it's worth a look whether a previous in-flight load should be disposed when a new one starts, but I leave that alone here.

For the list building, I'll add adOptions != null before isAdEnabled() so channels render with no ad slots when options never arrived. Tests should pin down: an erroring ad options source still triggers a reload and yields a channel list with no ads; a failing channel load clears the loading state; the frequency comparison keeps the larger value in both directions; and destroying the view model stops callbacks from a pending load.